The task list adapter no longer builds against the current task model and confirm-dialog API. Reading whether a task is a read-type task, checking its link title, and wiring the cancel-confirmation button all fail to compile. The adapter should build again, with titles, cancel confirmation and sign-in progress behaving as they do now.

The adapter reads `task.isReadType` as a property and registers the cancel handler through `commonDialog.setBtnConfirm { ... }`. Neither form probably matches the current declarations. `isReadType` looks like a function now, and the dialog appears to expose `btnConfirm` as an assignable lambda property rather than a setter. I'll call `task.isReadType()` and assign `commonDialog.btnConfirm = { ... }`, keeping the same body: invoke `onActionClick` with "cancel" and the task, then dismiss. The link-title check `linkTitle != null && linkTitle.isNotEmpty()` probably fails too, because smart casts don't work on a mutable property declared elsewhere. I'll switch to `!task.linkTitle.isNullOrEmpty()`. That keeps the rule: append " - " plus the link title only when it is non-null and non-empty, after the "(补)" prefix for state 6.

While here, I'll use property syntax for `progress` instead of `setProgress`. It calls the same setter, so 0 when `days` is 0 and otherwise days divided by signDays, times 100, truncated. A test should check read-type titles with null, empty and set link titles, that the cancel confirmation fires "cancel", and the progress values.